The wallpaper-setting screen still uses its own event-bus registration and image-loading helpers, while these now belong in shared common and image-loading packages. The screen should use the shared versions so every screen behaves the same and the duplicates can be retired.

Right now SetWallPaperFragment shows a local picture with binding.image.loadLocalImage(dataImage) and hides the download button. It calls registerEventBus(this) in onViewCreated and unregisterEventBus(this) in onDestroyView after super. I'm not sure where those helpers come from. Probably BaseFragment or an app-level extension file, and I still need to check. The shared imageloader package now has loadLocalImage, which loads the file at the path through Glide. It probably also has loadImage for remote URLs. The common package should provide register and unregister. I switch the imports and calls to these instead of keeping the old names as thin wrappers, because wrappers would leave two ways to do the same thing.

The edge case I need to watch is name resolution. If BaseFragment still declares a member or extension with the same name, it wins over the imported extension, so the old helper has to go or be checked. Registration stays tied to the view lifecycle. A recreated view registers again, so I need to confirm that the shared register tolerates repeated calls. Any other callers of the old helpers need the same update. A test should check that the fragment receives events while its view exists and stops after onDestroyView, and that a local path still shows its image.